The chip grid in ListenWriteFragment is built with single-letter builder calls on ChipsLayoutManager (Z2, b, g, d, c, e, f, h, a). Nobody can tell what each setting does. The builder should be configured through readable, descriptive method names, with the same layout behaviour, so the grid setup can be understood and maintained.

Right now the grid is built from ChipsLayoutManager.Z2(activityContext), followed by a chain of one-letter calls and a final a(). From the arguments I can only guess what each call means: 1 looks like a gravity, true a flag, maxPerRow a row limit, 6 some strategy value. That is the whole problem with this code. Other fragments are moving to the named builder API at the same time (newBuilder, setChildGravity, setScrollingEnabled, setMaxViewsInRow, setGravityResolver, setOrientation, setRowStrategy, withLastRow, build), so I'll use those same names here. That keeps the call sites consistent across the project.

The mapping goes position by position, and every argument stays exactly the same: gravity 1, scrolling true, maxPerRow, the ChipSizeProvider that returns 1, orientation 1, row strategy 6, last row true. I won't swap in constants for the numbers, so the layout can't change. I still need to check that ChipSizeProvider is accepted by setGravityResolver and that getItemGravity matches the resolver's method. A quick layout check should confirm that the rows and maxPerRow wrapping look the same as before.